The audio player screen's fragment no longer builds. It calls action bar and fragment-transaction methods under short names like `d` and `a` that the AndroidX classes do not offer. It also reads ringtone types, permission types and the play state through nested accessor calls, and wires up listener and observer classes, that no longer match what the rest of the project defines.

The screen should compile against the real AndroidX API and the project's current settings, permission, player and listener definitions. It should behave as before: the same up navigation, the same buttons, the same permission routing and the same self-removal.

Right now the fragment sets up its toolbar and then calls `actionBar?.d(true)`. It removes itself through `supportFragmentManager?.a()` followed by two more calls named `a`. The names are unclear, and none of them resolve on `ActionBar`, `FragmentManager` or `FragmentTransaction`. What the code means is plain from context: turn on the up arrow, then open a transaction, remove this fragment and commit. So these become `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `remove(this@AudioPlayerFragment)` and `commit()`. The sibling settings and privacy fragments use the same remove-and-commit sequence, so this screen should match them.

The second problem is how ringtone and permission types are referenced. The `when` in the set-ringtone path compares against `RingtoneSettings.RingtoneType.contacts()`, `custom()` and `share()`. It passes `PermissionRequester.PermissionType.contacts()` or `storage()`. The settings observer now compares against plain constants on `RingtoneSettings`, so the fragment has to use the same ones. Otherwise the values it sends and the values the observer matches could drift apart.

The mapping is not obvious from the names. The old contacts type becomes `typeCustom`, custom becomes `actionSet`, and share becomes `actionShare`. The contact-picked branch, which hardcodes the selected type, must use `typeCustom` as well. Otherwise the observer's contacts toast would not fire. For permissions I use `PermissionRequester.contactsPermission` and `storagePermission`. The branch structure stays the same. Contacts asks for the contacts permission with `ContactPickCallback`. Set and share go straight to `setRingtoneFromAudio` with a null URI. Everything else asks for storage with `RetryPermissionCallback`.

The play-state check in the UI refresh needs the most care. It used `PlayerHelper.PlayState.playing()`, but the helper only exposes `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`. The comment says the duration is refreshed only while playing, and the branch reads `mediaPlayer.duration` and shows the pause icon. In the helper, though, a bean already in `STATE_PAUSED` is the one that gets `mediaPlayer.pause()` called on it. I am moving this comparison to `STATE_PAUSED`, and I still need to check it against how `playstate` is actually set. A wrong value either leaves the duration stale or reads it from an unprepared player.

The listener and observer classes also need to line up with what the project now defines. The eight click listeners for the text and image rows become the ringtone, notification, custom and alarm "first" and "second" click listeners. Their order follows the `rt`/`r`, `nt`/`n`, `ct`/`c` and `at`/`a` ids. The playing LiveData observer becomes `AudioObserver<AudioBean>`. `RingtoneChangeObserver` and `ToastResultObserver` stay as they are. `PlayerHelper` now uses `MutableLiveData` in place of the unresolved `s`, so observing `playingLiveData` type-checks.

A check or test should confirm several things. Each tab id reaches the listener for its own type, and the up arrow still triggers back handling. `detachFragment` actually removes the fragment. Picking a contact ends in a call with `typeCustom` and the contact URI. Set and share skip the permission request, while ringtone, notification and alarm go through the storage request. It should also confirm that the duration and pause icon update only for the state the player really uses while audio is playing.